The view binding for the promo purchase screen claims to implement Unbinder, but it cannot release the activity's bound views. Unbinding should clear every view reference it set, so the activity does not keep its views alive after teardown.

Today the PromoPurchaseActivity_ViewBinding constructor looks up each required view, casts it, assigns it onto the activity, and wires the click listeners into onButtonClick. It keeps no reference to the activity afterwards. That means nothing can undo those field assignments, even though the class declares that it implements Unbinder. The other bindings being brought into line, such as BeforeEventActivity's and the dialogs', store their target for the same purpose.

I'll keep the target in a private field when the binding is built. Then unbind() will clear that field and null out every view field the constructor assigned: imageViewBanner, textViewBling, textViewTotalEntry, buttonPurchaseEntry, textViewQuantity, layoutQuantity, textViewInstruction, buttonAdd, buttonMinus, textViewMessage and layoutConfirm. The listeners stay attached to the views themselves. A test should bind the activity, call unbind once, and check that each of those fields is null. Any field missed here keeps its view referenced after unbind, so the list has to match the constructor's assignments exactly.